The home-screen error drawer's view model no longer fits the rest of the order-flow code. It still imports the old RxJava subject package and the old `OrderDataInteractor` location. It calls collaborators by method names that were renamed, such as the search sub-state, home-screen UI mode and categories streams. Its Rx chains use short, unclear operator names that nobody can read or review. The view model should compile against RxJava 3 and the current interactor, navigator and data-state APIs, match its sibling view models, and keep its current behaviour.

Today `onAttachedToDrawer` builds several chains, each added with `addDisposable`. One maps the search sub-state to a home-screen flag, switches into a view-state stream, drops repeats through `isSameViewState`, and feeds `onViewState`. Another combines throttled enable-location clicks with location updates to produce a resolution status. The rest throttle the pickup, destination and retry clicks and track some of them, and then filter and map the drawer slide data and forward category media. The logic is sound. The problem is that it is written against names that no longer line up: `io.reactivex.subjects.PublishSubject`, `unnamed.OrderDataInteractor`, `throttleFirst`, and short operators like `Q`, `t0`, `y`, `n0`, `F` and `I`, whose meaning I can only infer from the lambdas passed to them.

The neighbouring view models are already moving to RxJava 3. They import `io.reactivex.rxjava3.subjects.PublishSubject`, take `OrderDataInteractor` from `com.veldevia.android.redesign.ui.gett.state`, use `throttleOnClick` from the extensions package, and spell out `map`, `filter`, `switchMap`, `doOnNext` and `subscribe`. This file should follow the same conventions so that it compiles and reads like its siblings.

I translate each operator by what its lambda does. `Q` maps a value to another, so it becomes `map`. `I` takes a boolean predicate, so it becomes `filter`. `t0` returns an observable per item, and since a new home-screen flag or UI mode should cancel the previous inner stream, it becomes `switchMap` and not `flatMap`. `y` receives old and new values for `isSameViewState`, so it becomes `distinctUntilChanged`. `F` only tracks analytics, so it becomes `doOnNext`. `n0` becomes `subscribe`. `r0` takes the IO scheduler, and I make it `observeOn`. The following `.V(MainSchedulerProvider.get())`, the `.x()` on the peek-size chain, and `it2.P` / `fu2` in the helpers have unclear names that I am not sure how to map, so I leave them as they are for now and note them for a follow-up look. The collaborator calls become `getSearchSubState`, `getHomeScreenUiMode` and `getTransportationCategories`. The throttled click subjects use `throttleOnClick`, and I expect it to keep the same first-click-wins behaviour as `throttleFirst`, which is worth confirming in the extensions file.

Some edge cases matter. The order of `distinctUntilChanged` after `switchMap` has to stay put, because the permission-denied tracking inside `resolveHomeScreenState` relies on firing on every resolution, even when the resulting state is treated as a repeat. In the pickup and retry chains the tracking has to stay after `throttleOnClick`, so analytics fire only for clicks that get through the throttle. The no-GPS flow still pairs a throttled click with the latest location update, and `combineLatest` still has to re-emit when only the location changes.

Other files need the same treatment. `ClassSelectorDrawerViewModel`, `OrderFlowApiTriggerDataViewModel` and `AdditionalFieldsActivityViewModel` get matching import and API renames. Any other caller of `observeSearchSubStates`, `observeHomeScreenUiMode` or `observeCategoriesResponse`, and any leftover use of `throttleFirst`, probably needs a pass too, and I will search for them before finishing.

A test should drive the navigator and interactor with test subjects. It should check that switching the home-screen flag cancels the previous UI-mode stream, that identical view states are emitted once, that rapid retry and pickup clicks produce one handler call and one tracking event, that closed slide data is filtered out, and that an enable-location click followed by a location update yields a resolution status.